The start-chat navigation host calls the splash screen composable through the unreadable name sd.a_2.b, and its doc comment repeats that name. Screen entry points should have names that say what they are, so the navigation graph can be read and maintained without having to trace cryptic identifiers.

Right now ComposableStartChatHostContent checks scope and entry with Intrinsics, then calls sd.a_2.b with a NavigateToStartChatAction wrapping navController, the composer and 0. That function is the splash screen: it shows the app icon and name, and a second after it first appears it calls onDone once. The bare name tells a reader none of that. I'm giving the splash class a proper home and name, SplashScreenKt.SplashScreen in app.splash. This host then imports it and calls it with the same three arguments, and the doc comment refers to SplashScreen instead. I'd rather rename the callee than add a forwarding wrapper here, because the other navigation hosts are getting the same treatment. Examples are LogoutSheet, SettingsScreen, UpgradeScreen and DeleteHistorySheet, and a wrapper would leave the cryptic class in place.

Behaviour must not change. The argument order and the changed flag of 0 stay as they are, and the navigate action still pops up to splash_screen. Any other callers of sd.a_2.b still need a search, since they won't compile once the class moves. A test should check that the start-chat route still renders the splash screen and, after the delay, navigates to start_chat_screen exactly once.